The dashboard binding class, and several other fragment binding classes, produce a wall of "redundant cast" warnings. Every view lookup in the bind method casts the result of findViewById to the declared local type, even though the lookup already returns the requested type. The warnings bury the ones that matter and make the bind methods harder to read. I want these lookups to read cleanly and build without those warnings. Binding behaviour must stay exactly the same: the same views are bound, the same missing-view error is reported, and a wrong-typed view still fails the same way.

Right now the bind method in FragmentDashboardBinding runs a labelled block, missingId. For each view it sets id to the resource, looks the view up with rootView.findViewById(id), casts the result to the local's declared type (BadgeView, Button, SignInButton, CardView, ConstraintLayout, CoinView, FlexboxLayout, ImageView, LinearLayout, RecyclerView, TextView), and breaks out of the block if the result is null. The comment above the first lookup notes that findViewById searches the root and its descendants, and that with a repeated ID the first match is the one bound. None of that logic is wrong. The casts are just noise.

They are noise because findViewById is generic over the view type, roughly T extends View, with T inferred from the assignment target. Writing Button btnContinue = rootView.findViewById(id) already infers Button, so the explicit (Button) repeats what the compiler works out on its own. That is exactly what the IDE and lint flag as a redundant cast, once per lookup. This file has dozens of lookups, and the sibling bindings (resume list, complete lesson, coin dialog, quiz dialog, interview) follow the same pattern, so the warnings add up. The generic signature depends on the compile SDK, not the min SDK, because inference happens at compile time. I still want to confirm the project compiles against a level where findViewById is generic before I strip anything.

The fix is to drop the cast on each findViewById assignment and leave everything else alone. I could suppress the warning with an annotation, or turn the inspection off. Both leave the clutter in the source and hide real redundant casts elsewhere. A shared helper that wraps the lookup and the null check would be a bigger restructure than a cleanup calls for, and it would change the shape of every bind method. Removing the casts is the smallest edit that makes the warning go away for real.

One cast has to stay. ScrollView scrollView = (ScrollView) rootView casts the root parameter itself, not a findViewById result. rootView is typed as a plain View there, so nothing infers the type and the cast is needed. The same goes for the root casts in the other bindings, such as (RelativeLayout) rootView and (LinearLayout) rootView.

The main edge case is a view whose ID matches but whose type doesn't. With the explicit cast, that throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so it still throws ClassCastException at the same statement. The comments in FragmentCompleteLessonBinding and FragmentInterviewBinding that say this stay accurate. Null results still reach the if checks, id still names the failing view when the block breaks, and the order of lookups is unchanged. The first missing view is still the one reported. The other binding classes change the same way, and any further ones that use this pattern should be checked so the cleanup is consistent.

A test should pin down behaviour rather than syntax. Inflating the dashboard layout and calling bind should populate every field with the expected view. Binding a layout that lacks one of the IDs should still produce the missing-view error naming that resource. A layout where an ID is attached to a view of the wrong type should still throw ClassCastException. Beyond that, a clean build with no redundant-cast warnings from these files is the practical check that the cleanup worked.